The upload callbacks in the theme-adding screen use meaningless parameter names like s, s1, s2, l, l1 and i. The doc comments then say "s1 must be JSON", which tells a reader nothing. Give the parameters names that say what each one carries, so the callbacks can be read and maintained without guessing.

BeanUploadCallback implements UploadCallback with onLoadFailed(String s, String s1, String s2) and onUploadFileResult(String s, String s1, String s2). The result method parses s1 as JSON, reads its "url" field and calls bean.setUrl. A JSONException leaves the bean's url unchanged. The Javadoc refers to "s1", so the contract is only readable if you already know what the second string is. I'll name the three strings result, message and description. The second one is the payload holding the url, so "message" fits, and I'll update the comment to match.

This is a rename only. Parsing, the catch and the empty failure handler keep the same behaviour. ListItemUploadCallback has the same three-string signature, so it gets the same names for consistency. Its constructor's int i becomes position. AliUploadCallback's pairs become code/message and uploadedSize/totalSize. The existing tests should pass without edits: a valid {"url":...} message still sets the url, and bad JSON still leaves it alone.